Many RecyclerView adapters in the app name their view holder RoomsViewHolder, even when they have nothing to do with rooms. Examples are the speaker picker, comments, profile images, diamond packages, the blacklist and countries. This misleads anyone reading the code, stack traces or profiler output. Each adapter's view holder should be named after what it actually displays, with no change in behaviour.

SelectSpeakersAdapter declares an inner class RoomsViewHolder that wraps an ItemCircleImage24Binding and binds a User. The name is probably a leftover from an adapter that was copied. The adapter lists users who can be picked as speakers, so I'll rename the holder to SpeakerViewHolder. That name has to change everywhere it appears: the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The holder's body stays as it is, including its init block and bind. I'm not adding a shared generic holder base, because the adapters use different bindings and different bind logic, and a plain rename keeps the risk close to zero.

The same rename runs across the sibling adapters, each with its own descriptive name: CommentViewHolder, ImageViewHolder, PackageViewHolder, UserViewHolder and CountryViewHolder. Because the holders are renamed, any outside reference such as SelectSpeakersAdapter.RoomsViewHolder would break the build. I still need to search the project for those references. No behaviour changes, so no new tests are needed beyond a successful compile and the existing list screens still binding correctly.